The evaluation screen's test checks only that the two review comments load, not how a review row is laid out. A row should show the reviewer's avatar first, then the name, then the comment text. Add test coverage so a layout change that reorders these fails.

Right now EvaluateActivityTest waits for the adapter to hold two OfflineShopCommandBean items and compares their comments, "一般" and "衣服质量好". That shows the data arrives, but nothing checks the row itself. The row's child order could be rearranged, for example the comment placed before the username, and the test would still pass. Other screen tests in the project are getting the same sort of ordering check, so this one should match them.

I'll inflate the first row by calling adapter.getView(0, null, …) with a plain FrameLayout as the parent, which avoids needing the real ListView. Then I'll assert that user_logo is child index 0, and that command_username comes before command_content among the row's children. I compare child indices rather than pixel tops because a view inflated outside the window has not been measured.

One risk: this assumes the three views are direct children of the row root. If one of them is nested deeper, indexOfChild returns -1 and the check goes wrong. I still need to confirm this against the item layout. The test also needs a static import of assertTrue.